Logging is split across several helpers: a project-local LogUtil in the doctor util package and another LogUtil in the app library, each called differently. The networking helper and other classes should all log through one shared utility from the app library, so output and log control stay consistent and the duplicate helpers can eventually go. Messages and network behaviour should not change.

NetUtil calls the package-local LogUtil without an import, since it lives in the same package. It uses it in five places: when saving the cache fails, for server errors with the response code, for the 304 branch, in onFailure, and in the cache-clearing catch. I want every call to go through app.util.LogUtil2 instead, which means adding that import and renaming the call sites. I keep the message text and arguments exactly as they are, so log output reads the same and none of the callBack.networkErrorValid calls or cache writes move. The 304 branch logs "status = 403", which looks wrong. It deserves its own look, but I am not touching it in this pass.

The main risk is the signatures. The calls pass mixed Object varargs, such as what and response.code(), to e and v. Other callers also use i and log(tag, msg). I need to confirm that LogUtil2 accepts all of these forms. IMManager, UploadingAdapter, ImagePicProvider, DietInfoProvider and probably other files need the same switch. After that, I should search for leftover LogUtil references before either old class can be deleted. Compiling the project is the real test. A quick run should confirm that the failure and error paths still log and still report the same error codes.